When the owner hands a Dutent its last Ruins Enlightenment block to tame it, the Dutent flips its stay flag, and any later owner interaction without that block in hand (such as right-clicking with an empty hand or another item) toggles staying when it shouldn't. Owners want a clear gesture: only right-clicking a tamed Dutent while sneaking should switch it between staying and following. Taming, healing or feeding without sneaking should leave it alone.

Today DutentStayProcedure runs after every interaction. It toggles the DutentStaying flag whenever the Dutent is tamed, the source is its owner, and the main-hand item is not the Ruins Enlightenment block. Because the check reads the held stack after the interaction, the tame that uses up the last block leaves an empty hand, which passes the check and makes the Dutent start staying at the moment it is tamed. An ordinary empty-hand click from the owner also toggles it. I could patch the item comparison to treat an empty stack specially, but that still ties the command to what is in hand. It is simpler and clearer to require the owner to be sneaking (func_225608_bj_), whatever they hold. That also lets me drop the RuinsEnlightmentBlock and ItemStack imports and rewrite the doc comment.

The DutentTest case should stop taming with func_193101_c and really tame through interaction instead. It should feed one block per click until func_70909_n is true, within a bounded number of tries, and assert that it is not staying afterwards. A plain owner click should still not make it stay. A sneaking click should make it stay and quiet the avoid-players goal. A sneaking stranger should still change nothing, and the owner's next sneaking click should release it.